When a node checks remote status, it opens a new client endpoint to the peer every time it dials out, even if a working session to that node already exists. Concurrent callers can each open their own endpoint and overwrite one another in the session map. On the connect-back path, a stored entry whose session has closed is taken as a live connection. Connections should be reused while they are open, replaced only when they are missing or closed, and a closed session must never count as connected.

Today, in the dial-out branch (taken when the link direction need not be followed, or when the link action is P), I always call openClientEndpoint(nodeId) and then put the result into sessions. If the new endpoint's session did not open, failedConnectionCount goes up but the endpoint is still stored. If the call throws, the count goes up only on a W link. Nothing checks whether sessions already holds a good socket for that node, so every check makes a new connection. Two threads can race and leave an orphaned endpoint behind. In the connect-back branch, the wait loop stops as soon as sessions.get(nodeId) is non-null, even if that socket's session has closed.

My plan is to lock on the sessions map in the dial-out branch and look up the existing socket first. I open a new endpoint only when the socket is null, its getSession() is null, or the session is not open. I keep the existing failure counting and the rethrow, and I move the put inside that same branch. Checking and replacing under one lock stops concurrent callers from each opening an endpoint. Locking the whole method would also serialize the connect-back waiting, which I don't want. For the connect-back path I tighten both the loop's break condition and the later timeout check to use the same null/session/open test, so a stale entry keeps us waiting until the timeout.

Tests should cover these cases. An open stored session is reused without calling openClientEndpoint. A closed or null session gets replaced. A session that fails to open still increments the counter and is still stored. A closed entry on the connect-back path ends in the timeout exception.